The memo image parser calls Jackson's JsonParser and JsonGenerator methods, and those methods declare the checked IOException. None of the parser's four public methods declares it, so the class does not compile. The same problem runs through the generated GraphQL parser and deserializer classes. The memo image parse, list-parse, serialize and list-serialize entry points should compile and let I/O failures from Jackson reach the caller unchanged. A truncated stream or a failing write should not be swallowed, and should not be turned into a default result such as 0.

Right now serializeMemoImage, parseMemoImage, parseMemoImageList and serializeMemoImageList call methods such as writeStartObject, writeStartArray and nextToken. Those Jackson methods throw IOException, but none of the four signatures has a throws clause. Java refuses this: a checked exception must be caught or declared. The nested calls make it worse. serializeMemoImageList calls serializeMemoImage for each element, parseMemoImageList calls parseMemoImage, and parseMemoImage hands the nested image to an ImageParser. Every layer needs the same declaration, or the exception stops at the lowest one.

There are two ways out. One is to wrap each body in try/catch, then either rethrow as an unchecked exception or return 0. Returning 0 is the bad choice here. It already means "non-object input" in parseMemoImage and "missing image" to callers, so a real read error would look like a legal empty value. Wrapping in an unchecked exception would hide the failure type from Jackson-based callers, which already expect IOException. Declaring throws IOException is the cleaner fix. It keeps the existing behaviour: 0 for non-object input, zero numbers, false and null strings left out, and list positions following the JSON array. The sibling classes take the same approach (the particle effect, name, receipt view and promotion item parsers), so the generated code stays uniform. Adding the java.io.IOException import completes it.

Callers also have to be handled. Anything that calls these methods, such as a parent payment parser or the deserializer and serializer wrappers, must now declare or handle IOException too. The ImageParser used for the nested image probably needs the same treatment, and I still need to check it. If Jackson's own serialize and deserialize overrides are the top of the chain, they already allow IOException, so the chain should end there cleanly.

The first test is simply that the code compiles. After that, a round trip through parseMemoImage and serializeMemoImage should keep filename, id and the nested image. A list with a non-object element should still contribute 0 at its position. A parser fed a truncated document should make parseMemoImage throw IOException rather than return 0.